Several Robolectric test classes each carry their own copy of the steps for starting the app from the manifest's launcher intent, tapping a row of the launcher list, and starting whatever screen that tap asks for. The copies have started to drift apart. The calculator tests and the tools menu tests should reach their screens through one shared way of driving the launcher, so that a change to how the launcher is started only has to be made in one place.

Right now CalculatorTest's start() works out the launch intent from the package manager, builds ScrollingActivity with it, clicks row 1 of R.id.list, reads the next started intent through shadowOf, and builds ImperialCalculatorActivity from that intent. ToolsMenuTest does the same launch itself and also has its own tap(from, list, row) helper. LauncherTest already has launch(), open(), next() and tap(from, row) that do exactly these steps, but they are private. So I'll make those four public and call them from here. start() becomes a build of ImperialCalculatorActivity from LauncherTest.tap(LauncherTest.launch(), 1). I'm keeping tap, which returns the intent, rather than open, which builds the activity. The test needs the controller so it can drive the lifecycle, and open only hands back the activity.

This lets me drop the Activity, RuntimeEnvironment and ScrollingActivity imports and import LauncherTest instead. In ToolsMenuTest, open(group, child) chains LauncherTest.open calls down to the tools screen. The expandable list isn't R.id.list, so there it still calls performItemClick itself and then uses LauncherTest.next. The tap helper goes away, and since nothing there throws anymore, the throws clause goes too. The row index stays 1 and the first-run launch still goes through the launcher, so the existing tests should pass unchanged. They serve as the check that the shared helpers behave the same as the copies they replace.